The Retrofit builder supplied by RetrofitProvider parses JSON through an in-house converter. That adds a custom serialization path the team has to maintain. The app should parse API responses with Retrofit's standard Gson converter instead, while keeping the same base URL, response handling and LiveData call adapter.

RetrofitProvider builds a Retrofit.Builder against the listings base URL. It registers ResponseConverterFactory first, then a JSON converter from converter.JsonConverterFactory.create(config.json), and then LiveDataCallAdapterFactory. I want to swap that JSON converter for retrofit2's GsonConverterFactory and keep everything else in the chain, including the order, as it is. Retrofit asks converter factories in registration order. ResponseConverterFactory should still get the first chance at a type, and Gson acts as the catch-all behind it, just as the old JSON factory did.

GsonConverterFactory.create expects a Gson instance, so config.json in AppConfig probably has to become a Gson, or at least expose one. That needs a look, along with any custom type adapters the old converter relied on. The build also needs the converter-gson dependency, and the old converter package can probably be dropped once nothing else uses it. A test should build Retrofit from this provider and confirm that a representative listings payload deserializes the same way as before, including null and missing fields.